The message list has three display problems. Received messages never use the sender's locally stored name and portrait. That holds even when the message carries no user info, so such senders show without a proper identity. Reused text views can be the wrong kind, because any TextView is cast as a link text view. A text message whose "underlined" extra names a phrase missing from the text throws inside the styling code and only gets logged. Each case should render sensibly: stored identities shown, views reused only when compatible, and unmatched underline hints ignored.

The name and portrait block takes the local `User` from `UserStorage` only when the message is not a received one. A received message from a stored sender falls to the else branch, even when its content has no user info to show. What I want is to use the stored user for sent messages and also for received messages whose `getContent().getUserInfo()` is null. Received messages that do carry user info keep going to the else branch, since that info is presumably the more current source. I am keeping the null check on `user`. `Long.parseLong` still runs first and can still throw, which is unrelated. The comment there needs rewriting to match.

In `obtainLinkTextView`, the reuse check accepts any `TextView` child and then casts it to `LinkMessageTextView`. A plain TextView left in a recycled container would fail that cast. Checking `instanceof LinkMessageTextView` lets an incompatible child fall through to creating a new view.

In the underline extra, `indexOf` returns -1 for a missing phrase and `setSpan` throws, and the outer catch only logs it. I can guard with `text.contains(...)` before computing indices, so the text stays unstyled. One thing needs a look: the guard checks `text`, but the index comes from `content.getContent()`. Both should be the same string, or a match in one could still miss in the other.

Tests should cover four cases. A received message from a stored sender with no user info shows the stored name. A received message with user info still takes the else branch. A plain TextView child gets replaced, not cast. An absent underline value renders unstyled text without hitting the catch.